The PersonalDetailsTest class has two tests that wait for the next screen after a save or update kicks off background work. Each one carries its own identical inline polling loop over the shadow activity's started intents. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait, with an upper bound, for the activity that the background work launches. Both tests should keep behaving exactly as they do now.

Right now, the helper that saves a named personal-details entry and the update test each build a fresh `ArrayList<Intent>`. Each then calls `waitFor` with a lambda that pulls `shadowOf(activity).getNextStartedActivity()`, appends any non-null intent and reports done once the list is non-empty. The two blocks match except for the activity they poll, which is `fill` in both places. Background work in the activity starts the next screen asynchronously, so the plain `started(...)` helper, which reads the next intent once and asserts it is non-null, is too early here. The polling is necessary, but it should live in one place.

I'll pull the loop into a private static helper that takes the `Activity` and returns the collected list. It sits next to `type` and `started`. The return type stays `List<Intent>`, not a single `Intent`, so both callers keep their existing `next.get(0)` assertions untouched. I'm not reworking `started` to poll. It is likely used in many synchronous places where an immediate non-null assertion is the point, and changing it would alter their timing behaviour.

The bound on the wait comes entirely from `waitFor`, and I'm not touching it. If it gives up without an intent, the list comes back empty and `next.get(0)` fails with an index error, just as it does now. Nothing else needs to change. The existing assertions on the target class name and on the `inserted_id` extra still pin down the behaviour.